Iterating over .NET instances returned by DotNetInstancesConfiguration is unreliable. The iterators from getInstancesIds and its sibling key accessor walk the live map, so any later reload of the configuration clears the map under a caller who is still iterating. Callers need an iterator that a reload does not disturb.

Both accessors lock, call load(), return null if instancesList is null, and otherwise hand back an iterator straight over instancesList.values() or instancesList.keySet(). Those are views of the live map. The lock lasts only until the method returns, so a caller iterating afterward is unprotected. If another call reloads the file meanwhile, the map is cleared and refilled under that iterator, which probably throws a ConcurrentModificationException or yields a mix of old and new entries. The doc comment even says so.

Copying instancesList into a new HashMap while still inside the lock, and iterating over the copy's values or keys, gives each caller a stable snapshot that only the caller owns. It is a shallow copy, so shared entry objects stay shared. The null return when instancesList is null is unchanged. I also need to reword the comment so it describes the snapshot instead of the live map. A test should take an iterator, trigger a reload mid-iteration, and check that the iteration finishes over the original entries without throwing.